When zipping or unzipping fails, the user gets no feedback. Two examples are a wrong password on an encrypted archive and zipping onto the name of a file that is not an archive. The task just ends silently, and the error is only printed to the stack trace. The failure should be shown to the user, and existing files should be left untouched, so people know the operation did not succeed.

Today both UnzipTask and ZipTask catch net.lingala.zip4j.exception.ZipException inside run() and only call printStackTrace. The task then looks like it finished normally, so whatever runs it never learns that anything went wrong. A wrong password or a target that is not a valid zip therefore produces no visible message. Rather than adding toast or UI code to each task, I'll rethrow the exception wrapped in a RuntimeException. The runner that calls run() probably already turns uncaught exceptions into a visible failure, which I still need to confirm. Letting the error travel up keeps the tasks free of UI concerns and reuses that one reporting path. Wrapping is needed because run() probably can't declare the checked ZipException.

The tests should pin down both paths. For zipping, I'll zip a folder onto "a.txt", an existing plain file. The latest toast should then contain "ZipException", and a.txt should still read "first", so the failed zip must not clobber it. For unzipping, I'll pick box.zip, answer the password prompt with "wrong", and wait for the task. The latest toast should contain "Wrong Password". Then a retry with the right password should still extract normally, which shows the failure leaves nothing behind that blocks a retry. Both tests use ShadowToast and assertTrue.